After a user cancels their account on the web page, going back should sign them out and return them to the login page. Right now the web fragment does not build: it reads a global flag that is never declared, and it signals Flutter through a helper whose purpose is unclear.

In `WebFragment`, one branch logs "走这里走这里=11", resets `GlobalConfig.FLAG_OPTION_P` to false, and then calls `k1_2.V().E0("logoutToLogin")` to tell the Flutter side to log out. `GlobalConfig` declares `FLAG_OPTION_M` and `FLAG_OPTION_O` but not `FLAG_OPTION_P`. I need to declare it next to them as a public static boolean that defaults to false. I'll add a short comment saying it is set when the account is cancelled on the web page, and that going back then signs out to login. The flag is cleared before the event is sent, so a second back press should probably not fire the logout again.

The name `k1_2` and its methods `V()` and `E0()` say nothing about what they do. I'll switch to `FlutterChannelHandler.getInstance().notifyFlutterEvent(...)` and update the import to match. I still need to check that this call exists and sends the event over the same channel the Flutter listener uses. I'll keep the event string "logoutToLogin" exactly as it is, because the Flutter side probably matches on it. A test should check two things. With the flag set, going back sends exactly one "logoutToLogin" event and leaves the flag false. With the flag unset, no event is sent.